Pressing Back on the splash screen closes it, but once the splash delay runs out the main app opens anyway, pulling the user back into something they just chose to leave. Leaving the splash, by Back or any other path that destroys it, should cancel the pending launch so nothing opens afterward. This behaviour should also be covered by a test.

In onCreate, ThreePClientLauncher starts the logo animation and then posts a delayed Runnable on an anonymous new Handler() that calls startApp() after totalDuration. Nothing keeps a reference to that Handler, so when the user backs out and the activity is destroyed, the message stays queued on the main looper. It fires later and starts the app from a dead activity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer cancelling on destroy over checking isFinishing() inside the Runnable, because removal drops the stale callback entirely instead of leaving a guard to forget, and it also covers destruction for reasons other than Back. Clearing all messages with null is fine since this Handler only carries the one launch post.

The test in AppStartTest first idles the main looper so earlier startup work doesn't leak into the assertion. It then builds and sets up the splash, presses back, drives pause, stop and destroy, and idles the looper for 3 seconds of simulated time. That span should probably exceed totalDuration, which I still need to confirm. Finally it asserts that no activity was started.